The chat database implementation class refers to types, fields and methods by short names like h1_2, w2_2, i_2, f(), j() and l(). It is unclear what they mean, and they do not match the Room and SupportSQLite API the project builds against. The class should be written against the real Room API, so it compiles and actually overrides RoomDatabase's hooks. The schema, identity hash, the 2→3 migration and clear-all behaviour must stay exactly as they are. Until then, the chat-record database cannot be built or maintained with confidence.

Today the class extends CwDataBase but speaks in names I cannot map directly. The open-helper builder is j(m0_2). It wraps a w2_2 whose anonymous a_2(3) delegate has methods a through g. Statements run through db.w, and callbacks are pulled from a field h and cast to RoomDatabase.b_2. The rest of the class is the same: i() returns an h1_2, f() clears the tables, and r() and s() list specs and converters. The shape plainly matches Room's generated database class. Create/drop/onCreate/onOpen/pre- and post-migrate plus schema validation sit in a version-3 delegate. Nothing here overrides the abstract methods RoomDatabase actually declares, so it cannot work against androidx.room.

The fix is to express every piece in Room's own vocabulary. I map each name by role, not by guess. The builder chain from config.sqliteOpenHelperFactory through SupportSQLiteOpenHelper.Configuration ends in build(). The delegate becomes RoomOpenHelper.Delegate(3), and its seven methods are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The field h becomes mCallbacks and a becomes mDatabase. A(db) becomes internalInitInvalidationTracker. The statement calls become execSQL, query and inTransaction, and the column descriptors become TableInfo.Column. onPreMigrate calls DBUtil.dropFtsSyncTriggers, the usual pre-migration step. I keep the comments but point them at the new names, for example "before internalInitInvalidationTracker".

I could leave the cryptic names and add type aliases or wrapper classes around them. That would keep a second vocabulary alive and still not give RoomDatabase the overrides it expects. Renaming in place is smaller and leaves the class recognisable to anyone who knows Room.

What must not move is everything the database file on disk already depends on. That covers the CREATE TABLE text for AiChatRecord and the room_master_table row 42 with hash da584f5e14ddac74c6fca4590427ba6d. The second hash passed to RoomOpenHelper stays too, and so does the column set in onValidateSchema: seven NOT NULL columns, with only id at primary key position 1. If any of these drift, opening an existing install fails validation. clearAllTables keeps its order. It asserts it is off the main thread, deletes inside a transaction and ends the transaction. Then it checkpoints the WAL and runs VACUUM only when inTransaction() is false.

Other files move in step. The 2→3 migration class now extends Migration and overrides migrate. It calls onPostMigrate on an AutoMigrationSpec obtained from CwDataBase.AutoMigration2To3Spec, so CwDataBase probably needs that nested class under that name. The DAO interface, the entity ChatRecordEntity and AiChatRecordDao_Impl arrive alongside. getRequiredTypeConverters still calls AiChatRecordDao_Impl.getRequiredConverters(), and that method still needs a look in the new implementation. getAutoMigrations takes the Map of AutoMigrationSpec, so the Room version in use must be one that has that signature. I also need to confirm that mCallbacks and mDatabase are accessible from this subclass.

A test should open a fresh database and check that room_master_table holds the expected hash and validation passes. It should also build a version-2 file with an isTips column, open it, and confirm the values land in isLoading and the schema validates. Two more checks are worthwhile. clearAllTables should leave AiChatRecord empty, and a registered RoomDatabase.Callback should see onCreate and onOpen.